ChannelUrlResolver builds its request URL and logs the resolved stream URL by wrapping arguments in explicit Object arrays, as in `new Object[]{channelName}` and `new Object[0]`. That is noisy and harder to read. Tidy these calls into plain, idiomatic varargs form without changing behaviour, in step with similar readability cleanups in the other live-source classes.

In ChannelUrlResolver, the channel URL comes from `String.format` with the channel code wrapped in `new Object[]{channelName}`. In both places where `urlLive` is assembled and returned, `Timber.d(urlLive, new Object[0])` is called first. Both methods take varargs, so the explicit arrays are redundant. Passing `channelName` directly gives the same single format argument. Calling `Timber.d(urlLive)` passes an empty varargs array implicitly, the same as what is passed now. The formatted URL and the log output stay identical. I'm not touching the stream-splitting logic, which joins `spaceStreamPartOne`, `segmentationStreamPartThree`, `segmentationStreamPartTwo` and `spanHtmlLink`. This is cosmetic only.

One edge case: with an empty args array, Timber probably still treats the message as a format string, so a `%` in a stream URL could matter. That behaviour is the same whether the array is explicit or implicit, so this cleanup doesn't change it. Nothing else in the file needs to change. A test would only confirm that the URL built for a given channel code is unchanged.